The Teilleistungen form for the agb2023_2 terms still reads its data through the old project entry API and its booking-item price type. The project model has since moved to a context-based API with its own shipment type, and the agb2023 and agb2024 forms are being moved over with it. This form has to come along, or it stops compiling and cannot be filled from a project. Every field, flag and price lookup on the form should keep the same meaning, now drawn from the current project model.

ProjectSource is the project-backed TeilleistungenSource for agb2023_2. Today it holds an InfopostEntry and forwards calls to a method of the same name: getRecipientAddress, getReturnAddress, getReference, getDescription, getNote, getClassCode, the flags from isFlatRate to hasSurcharge except isTracked, which combines hasSurcharge and isTrackingBooked, and the price lookups findPriceWith and findPriceList, which return BookingItem. Those names follow the form's own wording rather than the project domain. Once the project side is InfopostContext returning Shipment, none of these calls resolve.

I'm keeping the form-facing method names on ProjectSource and changing only what they delegate to. TeilleistungenSource and the form code that reads it use these names, so renaming them would spread far beyond this migration. Keeping old-named adapter methods on InfopostContext is not an option either, because that would push form wording back into the domain model. The sibling classes in agb2023 and agb2024 use this same pattern, and I'll map fields the same way they do. The recipient address becomes getPostCustomerAddress, the return address getSubmitterAddress, the reference getDropOffNumber, the description getDisplayName, the note getHandoverNote and the class code getDvAccountingNumber. findPriceWith forwards to findShipment, and findPriceList forwards to listShipments. I'll update the comment in findPrice so it points at findShipment for how null franking, address and species code are matched.

The flags need the most care, because several no longer have a one-to-one getter. isFlatRate maps to isInfopostEnabled and isExempt to isBaseProductEnabled. isPrepaid maps to isBriefDvCustomer, isRegistered to isBriefDvAccount and isCounted to isProductDvCustomer. isReduced becomes supports(ProductType.INFOPOST_NATIONAL), which matches how agb2024 derives its enabled flag. isExpress becomes hasFranking(Franking.FRANKIERSERVICE), and hasSurcharge becomes hasFranking(Franking.DV_FREIMACHUNG). isTracked keeps its rule that tracking counts only when the surcharge is booked. It becomes that same DV_FREIMACHUNG check combined with getOrder().isConsolidator(). I'll write the franking check inline, but it must stay identical to hasSurcharge so the two cannot drift apart.

For edge cases, findShipment can still return null when nothing is booked. TeilleistungenSource documents that callers check, and amountFor does check for null before calling getQuantity, which Shipment must provide. amountFor still always queries BRIEF_NATIONAL whatever product the caller uses, and I'm leaving that alone. The part I need to confirm is getOrder(): isTracked now dereferences it. I have to check whether a context can exist without an order, for example in drafts, before relying on this.

Other places must change too. TeilleistungenSource's abstract findPrice, findPriceFor, findPriceWith and findPriceList switch to Shipment, and FormSource probably has to follow. Whatever constructs ProjectSource has to pass an InfopostContext now, and the agb2023 and agb2024 form sources move over in the same pass so all three stay consistent.

A test should build ProjectSource on a stubbed InfopostContext and check each accessor against its new source: the two addresses, drop-off number, display name, handover note and DV accounting number. For the flags, it should cover isExpress with and without FRANKIERSERVICE, and hasSurcharge with DV_FREIMACHUNG. isTracked needs all four combinations of surcharge and consolidator, true only when both hold. The test should also confirm that amountFor asks for BRIEF_NATIONAL with the given format and franking, returns the shipment's quantity, and handles the null-shipment path.